In full-mesh rooms, remote participants are set up as if they were local. When a remote participant leaves, or the local participant exits, their connections are not torn down; the endpoints are only re-offered. Remote endpoints should be treated as remote, and their connections should be properly closed on exit so nothing lingers.

When a remote participant joins, the receive-only endpoint is created with isLocal = true, even though it carries another participant's media. That flag is probably read downstream, for example when building the peer connection or deciding how tracks are rendered, so it should be false. On a remote exit, the endpoint is taken out of the map but then offer(true) is called on it instead of close(true). That restarts negotiation on a connection nobody owns any more. onLocalParticipantExited has the same fault: it calls offer(false) on every endpoint before clearing the map, and it calls participantCollection.clear() where it should reset.

The fix is to call close with the same boolean that was passed to offer, in both places. I keep the existing order: removal happens before computeResolution, so the send size is recomputed with fewer remotes. I also switch the collection to reset(). I still need to confirm that close and reset exist with the semantics I expect, and I need to check what the boolean means for close. A test should pin down three things: remote endpoints are created non-local, a remote exit closes exactly that endpoint and updates the send resolution, and a local exit closes every endpoint and leaves the map empty.